The member detail sub-screen tests press buttons by calling performClick on the view directly. That works even when a real user could not reach the button, because it is off-screen, has no size, or sits under something else. These tests should press buttons the way a finger would, on a screen the size of the landscape tablet the app runs on, for every test in the class and not only one. The relatives dialog test must also reliably get the dialog's own name and phone entry fields, not a list row's fields that share the same ids.

Today almost every step in this test class opens a sub-screen with findViewById(...).performClick(): the recharge card button iv_pay, the card-change entries iv_change, rl_has and rl_change, reconciliation iv_ping, the relatives and introducer rows rl_add_friend and rl_zjs, interviews rl_add_ft and tv_add_interview, manual photos rl_hand and the store-visit link tv_arrive_more. performClick only fires the listener. It never checks whether the view is laid out, visible or on top where a tap would land. Only rechargeMixedPaymentForAReferredCustomer runs with the w1280dp-h800dp-land qualifiers. The rest run on Robolectric's default screen, which is probably much smaller than the pad this app targets, so layouts there may not match what users see.

I want to replace those calls with a shared tap helper that, as I intend it, sends a touch at the view's on-screen position and fails when nothing a user could hit is there. Such a helper only means something when the window has the real device size. So I am moving the qualifiers from the one test method to the class, which gives every test the landscape 1280×800 configuration. The mixed-payment test loses its own annotation because the class now covers it. I am converting the entry taps that open screens and dialogs. Confirm-style clicks inside dialogs, such as tv_sure in the interview dialog, stay as performClick for now, so I am scoping this to the navigation steps.

The helper lives in the shared testing package next to Waits and Backend, so the other job tests can use it too. HangUpJobTest, PresellOrderJobTest, MemberOrderJobTest and ActyMoneyJobTest get the same treatment, with the landscape config on the affected methods and Screen.tap on their entry buttons. Their Config and Screen imports go in with it. This class needs those imports as well, plus View for the new lookup.

The relatives test has a subtler problem. FriendDetailDialog holds its own et_name and et_tell entry fields, and the rows of ls_friend reuse those same ids. The existing comment already warns about this. Dialog.findViewById does a depth-first search and returns the first match. Once rows are laid out, and on a bigger window more of them may be, it can hand back a row's EditText instead of the dialog's input. I plan to add a small recursive lookup, outsideLists, that starts from the dialog's decor view. It returns the view itself if the id matches, descends into ViewGroups, and skips anything that is an AdapterView, so rows under the ListView are never considered. It returns null when nothing matches, and the later setText would then fail loudly, which is what I want. I check the root's own id first so the method behaves like findViewById on a single view.

I considered finding the list first and excluding its children by identity, or searching only a particular container id in the dialog layout. Skipping AdapterView in general is simpler and does not depend on how the dialog's layout is nested. Its cost is that fields inside any adapter-backed view are invisible to it, which suits this use exactly.

Test-wise, each converted step should still pass on the tablet configuration: the started activity or shown dialog must be the one expected, the same backend requests are asserted, and the relatives flow must type into the dialog's fields and not a row's. If a tap lands on nothing, the test should fail at that step, because that is the behaviour performClick was hiding.